The use case that deletes inbox messages still builds its check chain (network, then JWT, then login) and its send step from inline closures. It also passes arguments under names that no longer match how the other inbox and in-app use cases configure `Check`. The same "cache a fresh request, fail a replayed one" block is pasted three times, and none of the branches can be exercised on its own. The use case should be brought into line with its siblings so that each failure path, the success step and the cache-drain callback is a distinct, separately testable unit. The behaviour seen by callers must not change.

Today `sendDeleteInboxMessage`-style flow builds three `Check` objects with `trueCallBack`, `trueTarget`, `falseCallBack` and `falseTarget`. The login check passes `setChecked()` as its `falseCallBack`, even though it is the action for a successful login. Each of the three `falseTarget` closures does the same thing. If `isRequestNotFromCache(onRequestFromDBListener)` holds, it inserts the request into `deleteInboxMessageDao` with a null completion. Otherwise it calls `onRequestFromDBListener?.onFailure()`. After `execute()`, `doAfterCheck(this) { ... }` calls `deleteInboxMessageRepository.deleteInboxMessage` with a `DeleteInboxMessageResponseListener`. The cache drain passes a closure to `getDeleteInboxMessageRequest` that forwards the request and `requestId` to the private `setDeviceIdAndDeleteInboxMessage`.

The sibling use cases now configure `Check` with a check function, an optional next check, and named `doOnSuccess` and `doOnError` arguments, each given a small named callback object that holds the use case. They also call `doAfterCheck` with a single action object. This class still uses the old argument names and the two-argument `doAfterCheck`. It probably no longer lines up with `Check` and `CordialCheck`, so I want it on the same shape.

I'll give each piece its own callback class. `IsNetworkAvailableLambda`, `IsJwtTokenNotEmptyLambda` and `IsLoggedInLambda` are the predicates, and `SetCheckedLambda` is the login success step. `NoNetworkDeleteLambda`, `JwtAbsentDeleteLambda` and `ContactNotRegisteredDeleteLambda` are the failures. `DeleteInboxMessageLambda` is the send step and `DeleteInboxMessageCheckLambda` is the cache-drain callback.

I could have kept one shared failure closure instead of three, which the duplicated bodies invite. I prefer one class per failure because the sibling in-app use case already reports a distinct reason per failure. Separate types leave room for that without touching the chain, and a test can name exactly which branch fired. Each failure class takes the request, the use case and the listener, so it can reproduce the cache-or-fail rule unchanged.

Moving the drain callback out of the class means it cannot reach a private method. So `setDeviceIdAndDeleteInboxMessage` becomes internal. I still need to check that `deleteInboxMessageDao`, `isRequestNotFromCache`, the three predicates, `setChecked` and `deleteInboxMessageRepository` are all reachable from the callback package. Any that are private will need widening too.

The drain has one edge worth care. `SendingCacheState.deletingInboxMessage` is set with `compareAndSet`. The comment says `DeleteInboxMessageFromCacheListener` clears it on success or failure, but nothing there says who clears it when the cache is empty. I'm not sure the current closure is ever invoked in that case, which would probably leave the flag stuck and block later drains. `DeleteInboxMessageCheckLambda` should clear the flag when it receives no request and hand off to `setDeviceIdAndDeleteInboxMessage` otherwise. I'll update the comment to say so.

Tests should pin down the following:
- The chain order: network first, then JWT, then login.
- `setChecked` runs only when the login check passes.
- On each of the three failures, a fresh request is inserted with a null completion and a replayed one triggers `onFailure` without inserting.
- The send step passes a `DeleteInboxMessageResponseListener` built from the same request, use case and listener.
- The drain callback forwards the request and `requestId` unchanged.
- The sending flag is released when the cache is empty, so a second drain can start.